The password-reset test in AccountTest covers only the case where the correct emailed code is entered. Nothing checks that a wrong code is refused. The test should show that a wrong code gives the user a clear error and leaves them on the reset screen. After that, the correct code should still complete the reset.

At present the test gets the code with codeSentTo("dan@example.com"), types it into et_code, fills in both password fields and clicks tv_login. It then waits for LoginActivity to open. The rejection path is never exercised, so a check that accepts any code would still pass. I will enter a code that is certainly wrong first. To avoid guessing, I pick "111111" if the real code is "000000" and "000000" otherwise. Then I click, wait for a toast, and assert its text is "Wrong or expired reset code" and that LoginActivity has not opened.

Toasts need some care. ToastUtil probably shows at most one toast per second. To keep an earlier toast from being dropped or mistaken for this one, I sleep a little over a second and call ShadowToast.reset() before clicking. Afterwards I retype the real code on the same activity and expect the login screen. That pins down that one failed attempt does not use up or block the valid code.